The map screen's AsyncTask calls and location listener registration carry leftover noise: explicit empty array arguments and a redundant cast of the activity to LocationListener. The code should read as plain, idiomatic Java so it is easier to maintain, with no change in behaviour.

In Fm_map_Start, TasksInit and TasksCompleteDirection are started with execute(new Void[0]). Since execute takes varargs, calling it with no arguments builds the same empty array, so the plain call behaves the same. The activity already implements LocationListener, which means the (LocationListener) this cast passed to requestLocationUpdates does nothing and only hides the real type. I keep the 20000 ms interval, the 0 m distance and the provider != null guard exactly as they are.

The same habit shows up in other classes. Single-string calls such as new String[]{"UpdateProfile"} become execute("UpdateProfile"), and ServiceConfirm builds a two-dimensional array through reflection with Array.newInstance. That reflection can become new String[firstsplit.length][2], and the unused java.lang.reflect.Array import then goes away. No test needs to change. A quick check should confirm that both tasks still run and that location updates still arrive.